On the maintenance card, when a work order has several running timers, every timer row shows the same elapsed time instead of counting up from its own start. All rows follow whichever timer entry was processed last. Each row should show the time elapsed since that particular timer's createdAt, so technicians can see how long each timer has actually been running.

Right now addMaintenanceView creates a single Timer near the top of the card. The workflow check reads its state before any startTimer call. Further down, for each entry in the timers response, the code parses timerResponse.createdAt and calls startTimer on that same shared instance. Each row then launches a collectLatest on timer.timerData in viewLifecycleOwner.lifecycleScope. Every row therefore listens to one flow, and that flow is probably restarted by each successive startTimer call. The result is that all rows display whatever the last startTimer produced. The existing comment even states this design, so it is a deliberate sharing that doesn't fit multiple rows.

The fix I want is to create a fresh Timer per timer entry, start it with that entry's start time and timezone, and have that row's binding collect only its own timerData. I'll keep the card-level timer for the workflow check, since it reads that instance's state before any start, and I'll rewrite the comments there and in the row to match. Sharing one timer with some offset math would be clumsier than independent instances. Collection stays tied to the fragment view's lifecycle, so the extra timers stop with it. Inside the apply block, this@apply still refers to the ItemTimerBinding. A test should render two timers with different createdAt values and check that their displayed elapsed times differ by the expected amount.